The interstitial ad has two listener problems. When the ad response comes back but cannot be used, the listener gets neither a success nor a failure callback. Also, onDisplay fires before the dialog is actually shown. Integrators need a definite outcome and an accurate display signal.

In the handler inside InterstitialAd, a received response goes through a condition. When the condition holds, host.listener.onViewReceiveAd() is called. When it does not hold, the branch simply ends and the listener gets nothing. A publisher waiting on the ad then hangs with no way to retry or fall back. I'll add an else branch that calls onFailedToReceiveAd with NordetixError.RC_ERROR, guarded by the same null check on host.listener. I still need to confirm RC_ERROR is the right code for this case.

In the show path, listener.onDisplay() runs before setCancelable and dialog.show(). A listener reacting to onDisplay can therefore act while nothing is on screen yet. I'll move the callback to just after dialog.show() and before createTimer(), leaving the timer and count reporting in their current order.

Tests should check two things. First, a response that fails the condition produces exactly one onFailedToReceiveAd and no onViewReceiveAd. Second, when onDisplay runs, the dialog is already showing.